The menu settings data binding class does not honour the standard data binding contract. It has its own method for forcing a full rebind, where the framework's full-invalidation entry point is expected. It gives no way to set its view model or click sound by variable id. It depends on text and switch adapter helpers and two lifecycle types whose origin is unclear. The class should plug into the data binding library like any generated binding and work with the library's stock adapters. It should build, and callers such as includes or generic binding code should be able to rebind it and set its variables.

The binding keeps its dirty state in a long called dirtyFlags. The constructor ends by calling markAllDirty. That is a plain public method that assigns bit 35 and requests a rebind. It does not override anything, so ViewDataBinding's own invalidateAll is probably left without an implementation here. There is also no setVariable, so a caller that only holds a ViewDataBinding and a variable id cannot hand over the MenuSettingsViewModel or the ClickDebouncer. In executeBindings, text and checked state go through SwitchBindingAdapter and TextBindingAdapter from an adapters package. The change handlers for slots 12 and 19 take androidx.lifecycle.c0_2 and androidx.lifecycle.a0_2. It is unclear what those two types are, while every other slot is typed as LiveData.

I will rename markAllDirty to invalidateAll and mark it as an override. Its body stays the same: it still assigns bit 35 rather than ORing it in, and it still calls requestRebind. I could keep markAllDirty and add an invalidateAll that delegates to it. That would leave two names for one operation, though, and the sibling dialog binding is getting the same rename from markDirty. The constructor calls invalidateAll directly, so the first pass still writes every view.

For setVariable, id 2 goes to setViewModel and id 3 goes to setSound. Any other id returns false, which tells the framework that this layout does not declare that variable. A null variable passes through the cast and reaches the setter, which matches what the setters already allow. A value of the wrong type throws ClassCastException, which is the usual behaviour for bindings. The ids have to match the generated BR constants, and I still need to check that. The sound settings binding maps 3 to its click listener and 4 to its view model, while this class and the dialog binding use 2 for the view model. That might be fine if those are different variables, but I want to confirm it.

I will switch the adapter calls to CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText from androidx.databinding.adapters. The call shapes stay the same, so every masked block in executeBindings keeps its condition and its arguments. I will leave the SettingsCellExtensionsKt.setChecked calls and click.BindingAdapters alone, because those target custom cells and the debounced click wiring, and the stock adapters do not cover them. Slots 12 and 19 become LiveData<String>, both in the handler signatures and in the casts in onFieldChange. Their bodies still set 0x1000 and 0x80000 when fieldId is 0. Because setVariable takes a nullable Object, I also need the androidx.annotation.Nullable import.

This cannot be done in one file alone. The sound settings and salawat dialog bindings carry private adapter imports and non-standard invalidation methods, and the sound settings and menu settings fragment bindings carry the same odd lifecycle types, so they need the same treatment. The dialog binding also moves from R.IdRes to R.id for its view id table, and the fragment binding's click.BindingAdapters import needs to line up. Any code elsewhere that calls markAllDirty on this class will stop compiling after the rename. I need to search for those callers and point them at invalidateAll.

A test should cover the following. After construction, hasPendingBindings is true, and a pending pass writes the version text and every switch state from the model. After the bindings have run, invalidateAll makes hasPendingBindings true again and the next pass rewrites all views. setVariable returns true for ids 2 and 3 and stores the value, and it returns false for any other id. Posting a new string to the LiveData in slot 12 or slot 19 sets only that slot's bit, so only the views bound to it are refreshed.